The web bridge's request to trigger PIN or biometric authentication does not see the facts it needs to decide anything. It never learns whether the user has set up app PIN unlock, or whether the device has a lock screen or biometrics enrolled. The handler should get that set-up state and the device's security state, so pages get a correct answer. The fragment and component wiring must agree.

In the fragment injector, the dependencies handed toward the permissions JS action that ends in TriggerPinOrBiometricAuthHandler come from the wrong sources. The ServiceWrapper is built from appComponent.deviceCapabilities(), and the AccountWidgetInjector is built from appComponent.deviceIdentifierProvider(). Neither one says whether PIN unlock is configured or whether the device can do keyguard or biometric authentication, so the device-authentication branch has nothing useful to check. The local names (notificationPermissionUseCase, openAppSettingsUseCase) are unclear next to what they now carry. I'll leave them as they are rather than widen the change.

I'll feed the ServiceWrapper a set-up-state object that wraps pinUnlockManagerProvider.get(). The AccountWidgetInjector gets a device-security object. That object is made from the KeyguardManager and from the androidx.biometric.d type, whose name is unclear, both obtained through contextProvider.get(). I'll build them inline, as the surrounding wiring already does, instead of adding new accessors on the app component. WebNavigationComponent has the same wiring and needs the identical change, or the two entry points will behave differently.

The cast of getSystemService(KEYGUARD_SERVICE) can be null on some devices, and the security object should probably tolerate that. Other users of deviceCapabilities() and deviceIdentifierProvider() still need a look. Tests should pin down the handler's answer in each case: PIN not set up, no device lock, and both available.